The test player that drives the mod's host screens under Robolectric can read what the top screen shows, press things on it, and press back. It cannot enter text, so any screen with an input field, such as a name or search box, cannot be played through in tests. Tests need to type text into a field found by its id name or by the hint it shows. The player also presses faster than a real person. A screen that ignores a press arriving too soon after the previous one drops the second of two back-to-back presses, and tests then fail for no real reason.

Right now `press` does everything inline. It picks the top screen, which is the dialog from `top()` if there is one and otherwise the activity's decor view. It resolves the text as an id name through `getIdentifier`, or searches for a view that shows the text. It throws "nothing shows" when that finds nothing. It then climbs to the nearest clickable ancestor and calls `performClick`. Typing needs the same lookup but a different action. So I want to split the lookup out into a private `locate` that returns the found view and keeps the same exception. `press` keeps the climb-and-click part, and a new `type` uses `locate` too.

Fields are usually identified by their hint, not their text. An empty EditText shows no text, so the text search alone would never match it. I'll widen the match so a TextView also counts when the wanted text equals its hint, using `String.valueOf(getHint())` in the same way the content description is already handled. The null case becomes the string "null", same as the existing content-description check. This change also affects `press`: a hint can now select a view to press. That is probably harmless, but a press could now land on a field whose hint happens to equal a button label.

`type` casts the located view to TextView and calls `setText`. I am not climbing to a clickable parent here, because the field itself is the target. If FIELD resolves to something that isn't a TextView, the cast fails loudly, which is fine for a test helper. It returns the simple class name, like `press`. The class Javadoc needs `Player.type activity FIELD TEXT` added, since that is how scripts name it.

For the press timing, I'll idle the main looper forward by one second before each click with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That imitates a player's pause, so screens that debounce presses accept the second one. It also runs any posted work that is due, and that may shift what some tests observe. The other option was to leave presses instant and make each test advance time itself, but the player should behave like a person by default. Tests should check these things: typing by id name and by hint, the error when no field is found, and two quick presses on a debounced screen both registering.